Dialogs and click handlers announce events through an unclear helper, `u9.b_2.b().e(...)`, whose name says nothing about what it does. I want these calls to read plainly as posting to the app's event bus. Then anyone reading the code can see which events go out and how, and follow them to their subscribers.

In BaseDialog.show(), once the Activity context is confirmed to be neither finishing nor destroyed, the code posts a DialogShownEvent through `u9.b_2.b().e(...)`. After that it reports the source via EventTracker.postForceUpdate and calls super.show(). That helper is probably a thin alias for greenrobot's EventBus default instance, with `e` meaning post. If so, calling `EventBus.getDefault().post(...)` directly keeps the behaviour and makes the intent obvious. I'd rather do that than rename the alias class, because callers would still be one hop away from the real API.

The same pattern appears in BaseAlertDialog, the click listeners, the runnables and FollowDialogFragment, so they all switch together. One case needs care: DialogClickListener calls `.h(...)`, which probably maps to postSticky, and it has to stay sticky. The guard order must stay the same: post the event, then track, then show. Afterwards I still need to check whether anything else uses `u9.b_2`. A test should show that subscribers still get DialogShownEvent, and that nothing is posted when the Activity is finishing.